The shared list adapter and the request result type have a new API. The click handler is now a property to assign, and success is now checked with a method call. The home screen no longer compiles against them and needs updating, with unchanged click and paging behaviour.

Today the home screen calls homeNewAdapter.setItemOnClickAction with a lambda that opens DrawDetailsActivity with the list and position. In the load-more listener it reads result.isSuccess as a property before checking whether the returned ClassItemBean list is null or empty. Both forms break once the adapter exposes itemOnClickAction as an assignable property and the result type exposes isSuccess() as a function. I adjust the call sites to that shape rather than adding setter or property shims back onto the shared classes. I don't want two ways of doing the same thing.

The lambda body and the empty-page check stay exactly as they are, so clicking and end-of-data paging should behave the same. The same rename probably reaches every other screen using these adapters and results, such as the search, class, unlock and profile screens, so each needs the same edit. A test should pin down that tapping an item still opens details at the tapped position, and that a successful empty page still stops load-more.